Parameter names in the gallery/camera helper classes are mixed up. Some methods that take a Fragment call it `context`, and an Activity-based helper calls its Activity `fragment`. The Javadoc repeats these wrong names. Readers and IDE hints get a false idea of what to pass. The names should match the real types, with no change in behavior.

In FragmentGalleryCamera, `pickFromGallery` and `cropIntent` take a `Fragment` but name it `context`. The `@param context` Javadoc on `pickFromGallery` carries the same mistake. Nearby methods such as the camera helpers already call their Fragment `fragment`, so these two don't match. The mirror-image mistake sits in ActivityGalleryCamera. There `clickCamera` takes an `Activity` named `fragment`, while `openFileCamera` beside it uses `context`. The fix is a plain rename in both classes. `Fragment` arguments become `fragment` and `Activity` arguments become `context`, following whichever name each class already mostly uses. I also update the matching `@param` tags and every use inside the method bodies, such as the `startActivityForResult` calls.

Java callers pass arguments by position, so changing a parameter name changes nothing for callers and nothing at runtime. No call sites need editing. The only risk is missing a use inside a body, which would stop it compiling, so a compile is the real check. Reflection on parameter names seems unlikely here, but I'll confirm with a quick search. No new test is needed beyond making sure existing behavior still builds.